When a component bundle's XML declares a service's "security" or "securities" entries, the encryption type names need to be resolved through EncryptionType's current name-lookup method. The parser should keep recognizing the same names and keep flagging unknown ones.

In ComponentBundle, the service-parsing loop reads each "security" element's text, and each child of a "securities" element, with xmlResourceParser.nextText(). It turns that text into an EncryptionType through EncryptionType.parse, adds non-null results to serviceBuilder.securities, and sends null results to the else branch. The enum's lookup by name is findByName, so both places need to call it. I keep everything around those calls as it is: the null check, the cast to List and the loop over next() == 2.

Because no other code file changes, findByName probably already exists on EncryptionType. I still need to confirm two things about it. First, it should return null for names it does not know, not throw, so the else branch keeps working. Second, its matching rules, such as case and whitespace, should be the same as before. Any other callers of parse elsewhere need a look too. A test should parse a bundle with one known and one unknown security name, in both the single and the list form. It should check that the known type lands in securities and the unknown one goes down the failure path.